In the followings list, tapping the button on a user who was already unfollowed elsewhere follows them again. The row then still says "follow" with the follow styling, though the user is now followed. After a successful follow, the row should offer to unfollow, the same way a followed item looks when it is first bound.

Today FollowingsUnfollowCallback handles only status 200. When the response body reports isFollowing(), it sets the button text to R.string.follow and the background to listener.followDrawable. That is backwards: the user is followed now, so the row should look like a followed row when bind draws it. The item's own following flag is also left as it was, so a later rebind or tap could act on stale state. I set listener.item.setFollowing(true), change the text to R.string.unfollow, and use the background_rounding_f6f6f6 drawable. The binder hands the listener only followDrawable, so I get that drawable from MyhomeFriendListFragment.getFollowingsBackgroundContext(fragment) instead of adding another constructor argument. That static helper probably already exists and returns a context, but I still need to check it. I also update the comment in FollowingsBinder to match.

The not-following branch, which removes the row and redraws the list, stays as it is. Non-200 codes and failures still change nothing. The test needs a follow row removed on the server first. Tapping Fiona's button should create the follow in the store, and after the UI settles the button text should equal the unfollow string.